The homepage code is hard to follow because many names say something different from what the code does. The call made in onCreate looks like a "pull more", but it actually checks and clears the mission locks. The pull-up-at-bottom callback is named as if it fired when a refresh finishes, and it calls something named like a lifecycle resume, but it really loads the next page of bills. Record counters, mission lock flags, the budget percentage field and several parameters are misnamed in the same way. The behaviour should stay exactly the same, with names that say what each piece really does.

Right now both homepage fragments call mPresenter.onPullMore() from onCreate. The bottom fragment first checks mPresenter for null, and the other fragment assumes it is already set. The presenter's own comment says this is the call that clears the two mission flags. The MaterialRefreshListener callback onRefreshFinished is the hook I override for pulling up at the bottom of the list, and it calls mPresenter.onResume(), which does the paging. In the presenter, totalRecordCount holds countActive, unsyncedRecordCount holds countAll, localRecordCount holds countDeleted and budgetRecordCount holds countDistinctDays. syncPending and budgetPending read missionThreeRecordLockKey and missionFiveDaysLockKey. lastValue holds the budget percentage, rounded up. None of these names matches its content, so every reader has to rely on comments to translate.

I want to rename rather than add more comments, because the existing comments already fight the names. The fix is to make each name true: unlockMissions, loadNextPage, onRefreshLoadMore, budgetUsedPercent, counters named for the query that fills them, and lock flags named for their mission. The showCanNotPullMoreView overload takes a loadMoreType and a jpushId, but callers pass an unlock box type and a remaining count, so those parameters become unlockType and count. setTitleEnableByLoginStatus keeps its name, but its parameter becomes enable. The trickiest part is the listener. onRefreshFinished has an empty default body in an abstract class, so a subclass that still overrides the old name without @Override would silently never be called. Every override and the layout code that fires the callback probably need to be found and updated together.

The change spans the contract interface, the presenter, the listener class, both fragments and whatever in the refresh layout calls the callback. The logic must not move. That includes displayRestCount being 3 minus allRecordCount, clamped at 0; Math.max(0, 5 - recordDayCount); the Infinity and NaN handling of the percentage; and the null check in the bottom fragment. A test should pin down that pulling up triggers exactly one next-page load, that onCreate clears the locks, and that the lock boxes still show the same remaining counts.